The binge-watch list fragment (DramaListFragment) does not compile. Several imports point at packages that do not resolve: the source-type enum, the refresh-layout API and the EventBus Subscribe annotation. On top of that, the first-page load calls a garbled adapter method that does not exist. Together these block the build of the whole module. The fragment should build again, and its behaviour should stay the same. A first-page refresh should replace the list, and later pages should append only when they are non-empty. The empty-state view should keep working.

Right now the fragment imports SourceTypeEnum from app.drama.core.feature.constant.SourceTypes, RefreshLayout from a bare refresh package, and Subscribe from a bare eventbus package. In the paging callback it calls a method whose name is an unreadable symbol when page == 1. None of this resolves. Sibling classes with the same paging pattern use setList for the first page and addData for later ones. So the intent is clearly to replace the whole list when the user refreshes. I'll call setList(response.items) and keep the non-empty check for appended pages exactly as it is.

For the imports, I'll point SourceTypeEnum at app.drama.source.SourceTypeEnums, where it now lives and which the other drama screens are switching to. I'll point RefreshLayout at the SmartRefresh API, since this file already uses ClassicsHeader and ClassicsFooter from that library. Subscribe will come from org.greenrobot.eventbus. I'm keeping the EventBus import on the eventbus package, matching the neighbouring files. It probably still needs a check that the posting and subscribing classes agree on which bus they use.

There is also a misleading helper named getClassName that actually inflates the empty-state layout. I'll rename it to createEmptyView and update its single call, the argument passed to setEmptyView, so its name says what it does. A quick test should check two things. First, that page one replaces the adapter's data rather than appending to it. Second, that an empty later page leaves the list unchanged. The empty view should still appear when the first page has no items.